Several payment and credit screens show controls with nothing in them (issue 46). The service fee payment screen's confirm button can appear without its "Confirm payment" text or without real size. The close image in its failure dialog, and in other credit dialogs, shows no picture. Back images on credit dashboards also render blank or as a thin sliver. The service fee tests check the view model's messages and results, but nothing checks that a user actually sees these controls. Each control should show its word or its placeholder art at a usable size, and tests should hold that in place.

The service fee tests today run only against ServiceFeePaymentViewModel. They check that a missing phone number gives the toast "Enter a phone number", that paymentResult stays null and that nothing is pushed. None of them opens the screen. So a confirm button with an empty label or zero size, or a dialog close image with no drawable, passes every test, and that is the kind of fault issue 46 describes. The likely causes are text or drawables that are set only after a payment attempt, or placeholder art that never reaches the layout. Once the layouts are fixed, I want a test that pins the fix down.

I add a screen-level test. I open ServiceFeePaymentFragment through the PaymentScreens helper with ServiceFeePaymentFragmentArgs wrapping ServiceFeeDetails(150.0). I take the confirm button from the fragment's binding and assert its text is "Confirm payment" and that its width and height are both above zero. Then I call showResultDialog(true, null, true) and idle the main looper. From the latest dialog I take imageViewClose and assert two things: its drawable has a positive intrinsic width, and the view is wider than 20 pixels. The drawable check alone would miss an image squeezed to a sliver, and the width check alone would miss an empty frame.

The same checks go into the neighbouring tests. The Kenya credit dialog and the Uganda credit condition dialog get the close-image check, and the Uganda dialog also checks that its primary button is wider than 200. The Sevi pay button must have its word before any payment attempt. The Pezesha, partner credit and credit dashboard screens get back-image checks, and the partner dashboard's repayment button must read "Make repayment". I still need to check that PaymentScreens.shown gives a laid-out fragment, so the width and height readings are real.